OverflowCloudActivity has three lifecycle and UI problems. The "back to top" action does not scroll the page back up. The hourly refresh loop may not stop reliably after the activity is destroyed. The watch keeps a sport-notification callback pointing at the dead activity. Each of these wastes resources or leaves stale UI behaviour, and all three should be fixed.

The "back to top" handler only posts its scroll when scrollView.getScrollX() is non-zero. This is a vertical scroll view, so the horizontal offset is almost always zero and the scroll never runs. Checking getScrollY() matches the intent stated in the comment. The refresh thread polls refreshRunning, and onDestroy sets that flag to false. Because the field is not volatile, the background thread may never see the write, so the loop could keep sleeping and checking forever. Making the field volatile is the smallest fix, and it fits the existing flag-based design better than switching to interrupting refreshThread.

onDestroy already unregisters from EventBus and unbinds the service. It never clears the listener it gave to watch, so callbacks could reach a destroyed activity and keep it from being freed. I'll call setSportNotifyListener(null) there, next to the other teardown. It still needs checking that watch is always non-null by the time onDestroy runs. Tests should cover three things: tapping "back to top" after scrolling down returns to Y=0, the refresh thread ends after destroy, and no sport callback reaches the activity after destroy.